The process boost screen still builds against the old support.base helpers for back-press handling, config, stats, status bar, result cards and density, while the other boost screens have moved to the shared app.core and lib libraries. It needs to compile and behave the same on the new libraries. There is also a bug: if a boost runs within ten minutes of device boot, the optimize time is never saved, because nothing was stored before. Then the "already boosted" state and the provider's last-boost time stay wrong. The first boost should always be recorded.

ProcessManagerActivity imports BackPressHandler, AppConfig, StatsReporter, StatusBarUtil, ResultCardData and DensityUtil from support.base packages. The CPU screen is moving the same helpers to app.core.*, lib.common.result.view.support and lib.shared.business.navigation, so this activity has to follow. The new classes use different member names. BackPressHandler.handleBackPress becomes handle. On the result service, preload becomes preLoadResultService and openResultPage becomes startResultActivity. StatusBarUtil.setColor becomes setColorRes. On ResultCardData, the fields style, iconRes, value and subtitle become cardType, iconResId, floatValue and defaultTitle. These are renames. The arguments stay the same: from 3 for this screen, the rocket icon, the "已加速" title and the "%" unit. The call paths should not change.

Some lines stay as they are. onBackPressed still falls back to super.onBackPressed when the handler returns false. The result service is still looked up through ARouter at "/result/service". BackPressHandler.recordResult is still called before the result page opens, so I need to check that the new BackPressHandler in lib.shared.business.navigation has that method. TimeHelper and the support.boost.process imports (CleanStateListener, GlobalLayoutListener, ProcessCleaner) stay where they are. The percent is still a float for this card, so it goes into floatValue. The CPU screen writes longValue instead.

The real bug is in refreshOptimizeTime. It reads the last timestamp and writes the current SystemClock.elapsedRealtime only when the absolute difference is more than 10 * 60 * 1000 ms. That rule is meant to stop repeat boosts inside the window from extending it. But when nothing has been stored yet, the stored value is 0. The difference is then just the time since boot. So a first boost within ten minutes of boot never gets recorded. BoostProvider.getLastBoostTime documents 0 as "no boost". It reads "photo_boost_last_optimize_time", and getLastOptimizeTime probably reads the same key. Anything checking whether a boost happened recently would then see none.

I could change the window check itself, for example compare against the window only when the stored value is positive, or drop the abs. But abs also covers a stored value from before a reboot that is larger than the current elapsedRealtime, and I don't want to change that case. The smallest fix is to treat 0 as "never stored" and always write in that case. The window rule for existing values stays as it is. I will update the comment above the check to say that a first run always writes the time.

There are edge cases. A boost exactly ten minutes after the last one still does not rewrite, because the comparison is strictly greater. After a reboot, a stored value from the earlier session keeps its current behaviour. The new zero check does not affect it. Also, the value written is elapsedRealtime, which could in theory be 0, but not after boot in practice.

A test should drive a full boost on a device with memory set up and one background app with a known PSS. It should check that the app is stopped and that the freed percent and unit are shown. It should check that the result card title is "已加速" with the float value, and that ResultPageActivity opens with from 3 in its ResultPageData. Most importantly, it should check that "photo_boost_last_optimize_time" is above 0 after a boost run soon after a fresh clock. That pins the first-run fix, since a Robolectric clock starts well inside the ten-minute window.